The image loading helper talks to Picasso through short, unclear names and pokes at the request's fields directly. The CDN download path goes further and copies Picasso's own "load into a target" steps by hand: the fit check, the empty-request case, the memory-cache lookup and the queuing of the action. This is hard to read and breaks whenever the library's internals move. The helper should use only Picasso's public, named API (loading, no fade, memory and network policies, targets and callbacks) and keep what each path does today: CDN download and local save, cache bypass, and offline-first loading with a fallback.

Today every entry point in the image loader builds a request with `t.a().a(url)`. It switches off the fade by setting `request.c = true` and starts the load with `request.a(imageView, null)`. Memory policies are given as `p.NO_CACHE` and `p.NO_STORE`. Callbacks are anonymous `e_2` classes with methods `a()` and `b()`. What these names mean is unclear from the code alone. The reader has to know which field is which, and any change to the library's field layout would silently break the helper.

The worst spot is the download path in the method that saves CDN images locally. It creates an `ac` target whose `a(Bitmap)` shows the bitmap and writes it to the file. It then repeats by hand what loading into a target does. It takes a start time and probably checks the thread through `af.a()`. It throws "Fit cannot be used with a Target." when `request.d` is set. If the request has nothing to load, it hands the target back and possibly sets a placeholder. It builds the request data and key and serves a memory-cache hit straight to the target when `p.a(request.g)` allows. Otherwise it builds an `ad` action from several request fields and enqueues it. All of this is the library's job. I'll replace it with `Picasso.get().load(url)`, then `noFade()`, then `into(target)`, which covers the same steps.

I'll keep the public API the whole way rather than add another wrapper. The same pieces exist as named types: `RequestCreator`, `Picasso.get()`, `MemoryPolicy`, `NetworkPolicy`, `Callback` and `Target`. The project already works with `RequestCreator` elsewhere, so the dependency is in place. The target has to implement the full interface now. The bitmap method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` with the same body of displaying and saving. `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)` need bodies, and I'll leave them empty, because the hand-built flow had no failure handling either. The callbacks become `onSuccess()` and `onError(Exception)`, with the bodies unchanged. That includes the fallback in `fetchOffline`, whose error handler reloads the image with `NO_CACHE` and `NO_STORE`.

In `fetchOffline`, the network policy is currently applied by OR-ing `policy.d` into `request.h`. That becomes `networkPolicy(NetworkPolicy.OFFLINE)`. The null check on the policy can stay where it is. `noFade()` replaces every `request.c = true`, and `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` replaces the `p`-based calls. The `into(imageView, null)` calls keep their null callback. The local-file branch still loads from a `Uri` built from the output directory and the image name.

Other places still need a look. Any remaining use of the old short names elsewhere in the project has to move over too, or those imports will no longer resolve. I should also confirm that the project's Picasso version has `Picasso.get()` and the exception-taking `onBitmapFailed` and `onError` signatures. The new code relies on both. The `Drawable` import is needed for the new target methods.

A test should cover four things. First, when the local file is missing, loading from the CDN shows the bitmap in the view and writes it to the expected path. Second, a later call with the same image name loads from the local `Uri`. Third, the cache-bypassing `load` overload and the expired-cache path both apply `NO_CACHE` and `NO_STORE`. Fourth, `fetchOffline` requests with the offline network policy, and on error it falls back to a fresh no-cache load into the same view. Disabling the fade should hold in every path.